The encoding switch on `Lan.sel` in MainActivity uses bare numbers 0–4 for the languages. That makes it hard to tell which case goes with which language, and easy to break if the language indices change. The cases should name the languages they handle.

Right now the switch on `Lan.sel` picks a byte encoding by raw integer. 0 and 1 share gb2312, 2 uses jis, 3 uses ksc5601 and 4 uses big5. Nothing in the switch says which language each number means. If the numbering in `Lan` is ever changed, the switch goes out of step without any warning. I'll use named constants from `Lan` instead: `LANG_WESTERN`, `LANG_CHINESE`, `LANG_JAPANESE`, `LANG_KOREAN` and `LANG_TCHINESE`. They need to be compile-time `static final int` values, or they can't be used as case labels.

The mapping has to stay the same. Western and Chinese still fall through together to gb2312, and the default branch is untouched. I'll confirm that the constants in `Lan` really equal 0 through 4, and that any other code comparing `Lan.sel` to literals still matches. Any check should confirm that each language still produces the same encoded bytes as before.